In many activities a private helper named onEmptyButtonClick does something unrelated to any empty button: showing a PDF, creating a fragment, requesting the latest version, posting a refresh event. ActivityBase also calls an empty private method of that name. These misleading names make the code hard to read. Give each helper a name that says what it does.

In this activity, onEmptyButtonClick hides the progress bar and displays the PDF at pdfPath, but only if that file exists. It is called from two places. One is the branch where no download is needed. The other is the download success callback, and it runs only when responseInfo.contentLength is not -1. The name says nothing about this. The same misleading name appears in many sibling activities, and ActivityBase calls its own empty private onEmptyButtonClick from onCreate. Because these methods are private, none of them override each other, so the shared name is pure confusion.

I will rename this helper to showPdf and update both call sites. Behaviour stays the same, including the file-exists guard and the order of showPdf before saveDownloadRecord. Each sibling helper gets a name that describes its body. The empty method in ActivityBase can go, together with its call from onCreate, because it does nothing. No test is needed beyond a build, but I need to check that no reflective or XML onClick binding refers to the old name.